The UGC step edit presenter, like its sibling UGC presenters, subscribes to its streams through the Kotlin extension's synthetic default-argument helper. Each call passes nulls and a magic bitmask (3) to say which callbacks keep their defaults. This is hard to read and easy to get wrong, and it ties the Java presenters to a compiler-generated entry point instead of RxJava's public API. I want these subscriptions written as ordinary RxJava subscribe calls. The draft snapshot, utensil loading and UI state rendering should behave exactly as they do now, and the subscriptions should still be disposed with the presenter.

The step edit presenter has three subscriptions. The first reads a single draft snapshot with take(1L) to work out the step title and the ingredients. The second reads the first step state, maps it to its utensils, feeds them to utensilListUseCase and rebuilds utensilsById. The third combines the step and list states, keeps a local video that has been replaced by its remote upload, applies distinctUntilChanged, and then renders the state and toggles multi-select on the media picker. All three go through SubscribersKt.subscribeBy$default with null onError and onComplete, mask 3 and a trailing null, and each result is added to getDisposables() through DisposableKt.addTo.

The mask and the nulls only mean "onNext only, keep the other defaults". Calling subscribe on the observable with a single next callback says the same thing directly. Each body is already a Function1 lambda that returns Unit.INSTANCE, so I keep it as it is and pass it as a method reference to invoke. That reference fits RxJava's Consumer, and the Unit return is simply dropped. I could rewrite each body as a void Consumer lambda, which is the form the chefs note and preview presenters take. But keeping the Function1 cast leaves the bodies byte-for-byte the same here, which keeps this change mechanical and easy to review. The step list, tag selection, basic info and main UGC presenters use the same invoke form for their Function1 objects.

The main thing to keep is behaviour. The next path is unchanged, and addTo(getDisposables()) still wraps every subscription, so disposal on stop works as before. No error handler is passed today and none is passed after the change. Completion was a no-op and stays one. With subscribeBy's default error stub and with RxJava's single-consumer subscribe, an error probably ends up at RxJavaPlugins as an unhandled-error exception. I should check that the two really match rather than assume it. I am not changing that behaviour, only expressing it without the mask. The order of the subscriptions also stays the same, so the utensilsPending block still runs after the utensil and UI state subscriptions.

Nothing else in this file has to change. The sibling presenters are being moved off the same helper, so no Java presenter in the UGC flow is left calling subscribeBy$default. Their other cleanups, such as the track-event method renames and calling goBack directly, are separate and do not touch this class.

For tests, I want these things pinned down. Starting the presenter with a draft whose steps include the edited step sets stepTitle and ingredients from the first emission only. A later draft change must not update them. The first step's utensils reach utensilListUseCase. When two utensils share an id, utensilsById keeps the last one. Each distinct UI state reaches renderState. Multi-select follows whether an image or a video is present. A local-to-remote video swap keeps the local video in the rendered state. Once the disposables are cleared, further emissions render nothing.